The product list screen crashes in two situations. If the app has no IoT SDK instance, opening the screen leads to a crash once data loading starts. The screen can also crash when the user picks a sort order, or when a result comes back from another screen, before the tabs have loaded. With no SDK, the screen should simply close. A sort choice should still be saved, and a returned result should still be handled normally, even when no tab fragment exists yet. The same problem affects the sibling tabbed list screens, so they should all behave the same way.

Right now onCreate binds baseHandler to iotSdk only when iotSdk is non-null, but it then calls initView and initData either way. According to my reading of initData, initData uses the SDK without checking it, so a missing SDK turns into a null dereference. Guarding every SDK call inside initData would leave a screen that has nothing to load, so I finish the activity and return early in the null branch. I also update the field's doc comment to say the screen closes in that case. The same fix goes into the other tabbed activities (Scheme, Data, Message, Advisory, Server) so they stay consistent.

The second crash comes from the adapter. The sort dialog callback and onActivityResult both call adapter.getItem(currentPosition) with no check. Before the product categories arrive, the adapter probably has no pages, so getItem fails. I wrap both calls in a check that adapter.getCount() > currentPosition. In the sort callback, the toast and BaseApplication.putString("product_order", ...) still run unconditionally, so the choice is kept and applied once the tabs load. Only orderRefresh is skipped.

I also make onActivityResult call super first. Right now the base implementation never runs, so results meant for anything other than the current page are lost. After the change, super runs, and the result is forwarded to the visible fragment only when that page exists.

Tests should cover four cases. With a null SDK, the activity finishes and never reaches initView or initData. With an empty adapter, a sort selection stores the order and does not throw. With an empty adapter, onActivityResult does not throw. With loaded tabs, the fragment at currentPosition still receives both orderRefresh and the forwarded result.